The support library's logging class in app.support.log is called Logger2. The "2" means nothing to anyone reading or calling it, and it makes the code look as if there were an older Logger beside it. Callers across the SDK (storage stubs, settings provider, auth, the Belvedere provider) all use this odd name. I want the class known simply as Logger everywhere, including in comments, with logging behaviour left exactly as it is today.

In this file, BelvedereProvider builds its Belvedere instance with b.withDebug(Logger2.isLoggable()). The comment above that call explains that debug output follows the logging setting at build time. The nested BelvedereLogger forwards debug, info and warn to Logger2.debug and errors to Logger2.error, but only while its enabled flag is on. Neither the logic nor the levels need to change. Only the referenced name is wrong, because the class itself is becoming Logger, with a matching private constructor.

I considered keeping a Logger2 alias or a deprecated subclass for compatibility. The class is final and has a private constructor, so it cannot be subclassed, and an alias would just keep the confusing name alive. A straight rename with every call site updated is cleaner. So here I swap the import, the isLoggable call, each forwarding call, and the two comments that name the class, leaving the info/warn-at-debug-level mapping and the enabled checks as they are. The same import and call-site swap goes into the storage stubs, SharedPreferencesRequestStorage, SdkSettingsProvider, StubProviderFactory, UserInfo and any other users. I still need to search the whole project, including tests and string references in docs or proguard rules, for leftover Logger2 mentions.

Nothing behavioural should move, so compiling cleanly is the main check. A small test could pin down that BelvedereLogger still forwards only while enabled, and that warn and info still land at debug level through Logger.